When an intent link cannot be resolved and carries a browser_fallback_url, the WebView loads whatever that fallback is, even when it is not a web address. Only http or https fallbacks should open in the WebView; other non-market fallbacks should simply be consumed without loading anything.

In shouldOverrideUrlLoading, after the parsed intent fails to resolve, the code reads browser_fallback_url. When it is a market link, it starts an external VIEW activity. In every other case it calls webView.loadUrl on the raw string and returns true. That means any scheme the page author supplies ends up inside our WebView, which is not what a fallback meant for a browser should do.

I plan to guard the loadUrl call with URLUtil.isNetworkUrl. It is the platform's own check for http and https, so I don't need to hand-roll a scheme test. The method still returns true either way, so the original intent URL is never loaded. A fallback with any other scheme does nothing. The market branch and the market-details fallback for a missing extra stay as they are. I also need to update the comment above this block. Tests should cover three cases: an https fallback loads, a market fallback launches externally, and a file or custom-scheme fallback loads nothing while still returning true.